DrawView has three problems. When a new background bitmap is set, later strokes still go to the old bitmap, while reset sends them to the fresh one. The styled attributes array read in the constructor is never recycled. The drawing-loop flag is read by the render thread and set from other threads without any visibility guarantee. Setting a background should behave like reset, the attributes array should be released, and the loop flag should reliably stop the thread.

In setBackgroundBitmap I store the incoming bitmap in mBitmap and scale it into bgWrite at BG_WIDTH by BG_HEIGHT. I then call requestLayout, but sCanvas is never pointed at the new bitmap. The doc comment even says this is unlike reset. Strokes drawn after a background swap therefore land on the previous bgWrite and never show on the new page. The fix is to call initSCanvas(bgWrite) right after the scaled bitmap is created, the same way reset does, and to update the comment to match. If scaling throws before the first layout, when the size is still 0, bgWrite keeps its old value. Putting the call after createScaledBitmap, inside the same block, means sCanvas is only moved once a new bitmap actually exists. I considered rebinding lazily in onSizeChanged, but that would leave a window where drawing goes to the stale bitmap.

Two smaller fixes go with this. The TypedArray from the constructor needs array.recycle() once imageDpi is read; PenView needs the same and is getting it. mIsDrawing drives the Runnable's loop and is probably cleared from the surface callbacks on another thread, so I'm making it volatile so the loop sees the change. A test should set a background, draw a stroke, and check that it appears in the new bgWrite and not the old one.